When a menu is built from a list of items, entries can name the platforms they belong to. The only case exercised so far is an item that names just 'iphone' and is left out on Android. An item whose platforms list names several platforms, android among them, must still appear on the Android menu, in its original order, and its actions must keep working. Otherwise shared menu definitions quietly lose entries.

The existing Android menu test builds three items: Refresh, an iphone-only Share, and a disabled Off. It expects the MENU_AVAILABLE listener to report two buttons and the menu dump to list Refresh and Off. It never tries an item whose platforms list includes android alongside other platforms. So a filter that only matches a single-entry list, or compares the whole array against the current platform name, would pass today. I still need to look at how createMenu decides whether an item belongs to the running platform. The check should be list membership, so that ['iphone', 'android'] is kept on Android and ['iphone'] is still dropped.

I am adding a Both item with platforms ['iphone', 'android'] between Share and Off. The listener should now report three buttons. The dump should show Refresh, then Both with its platforms attribute, then Off with enabled=false, in the order they were declared. Because Off moves to position 3, tapping the disabled item becomes "tap 3". That tap should still produce nothing beyond the menu dump. Tapping Refresh at position 1 should still log "refreshed". I am putting the expected item text in one string so the startsWith check and the replace check stay in step. UI.getMenu() should still be non-null afterwards.